The OPNA sound device has fallen behind a rename in the configuration object and the OPNA chip core. It still reads the old configuration field names for the sample rate, the channel level table and the system link, and it calls core methods by their old names for reset, sample mixing, last-sample readback, parameter setting and file resolution. It no longer builds. The device should follow the current names and keep exactly the same behaviour, so that the PC-8801 audio path builds again and still sounds the same. The sibling OPN devices need the same catch-up.

OpnaDevice reads its rate from config.audioSettings[1], its level array from config.channelLevels[0][0] and its link settings from config.sysLink. The configuration now exposes these as soundSettings, portSettings and mouse1. The OpnaCore API has been renamed in the same sweep. reset becomes softReset, computeExtra becomes mixSampleFast, lastSample becomes lastMix, setParam becomes setPrescaler, and resolveInputFile and resolveOutputFile become exportBytes and exportText. Some of the new names, such as mouse1, exportBytes and exportText, are unclear about what they mean. They are still what the config and the core provide now, so I bind to them and change no semantics on this side.

I could add deprecated wrappers with the old names in OpnaCore or Config. That would keep this file untouched. But the rename is already spread across OpnExtDevice, OpnDevice, Ym2608Board and SoundEngine. Keeping two names for the same member would just leave the confusion in place. So the devices move to the new names directly. The order in the constructor stays as it is: irq, opna and link are assigned before applySys. The existing comment relies on that.

The comment in renderSample names computeExtra and the core's lastSample. It has to be reworded to mixSampleFast and lastMix, or it will describe methods that no longer exist. The setParam switch keeps its mapping: cases 3 to 7 forward to core indices 0 to 4, and the lower cases still go to super.setParam. The "SB2@SYS" tag passed to the file resolvers stays the same. OpnExtDevice and OpnDevice read the same config fields, so they need the same field updates. Any other callers of the old core or config names probably still need a search before this builds.

A test should construct the device from a config and check that the rate comes from soundSettings[1] and the levels from portSettings[0][0]. It should check that reset(true) and reset(false) reach the core's reset with the same flag. It should check that renderSample adds the core's mixed sample to the base sample, and that lastSample adds the base value and the core's lastMix. Finally, setParam cases 3 to 7 should reach the core as indices 0 to 4.